Animations misbehave. When a draw descriptor leaves the first frame unspecified, playback starts at the wrong end of the page instead of its first frame. The per-frame delay and processing tables read from animation data can also end up only partly filled. Both should load and play correctly.

When `iMinFrame` is negative, the code sets it to `m_EIndex[page] - m_SIndex[page]`. That is the page's frame span, not its start. The max-frame default also begins from `m_EIndex[page]`, probably computing much the same value. So a descriptor asking for "whole page" collapses to the end frame and the loop never covers the earlier frames. The lower bound of a page-relative range should simply be 0. I'll leave the max default alone.

Separately, the 0x04 and 0x05 blocks read `m_FrameDelayCount` and `m_FrameProcValue` with `read(byte[])`. That may return fewer bytes than `sLength` and leave the rest zeroed, silently corrupting frame timing. `readFully` fills the array or throws at end of stream, so truncated data fails loudly instead. A test should draw with min frame -1 and check that the first drawn frame index is 0. It should also load a resource and check that the delay table matches the stored bytes.